When a phone boost finishes, two places — the scan screen's type 0 path and the one-tap boost button's spin end — each repeat the same three steps: kill apps, record the boost time for the five-minute cooldown, and post the finish event. They should share one path, so that the two cannot drift apart.

ScanActivity, for type 0, and BoostSpinListener.onAnimationEnd both finish a boost with the same three steps. They call AppUtils.killProcesses with true, write "sp_last_speed_time" through PrefsManager using TimeUtils.currentTimeMillis(), and post a SpeedFinishEvent("event_speed_finish") on EventBus. The only difference is the list: ScanActivity passes processList, and the button passes null, meaning all running apps. If one copy changes, for example the key or the event name, the cooldown or the home screen's listener goes out of step for the other entry point. I'll move this into a static helper in AppUtils that takes a context and a nullable list. AppUtils already owns killProcesses and is used by both callers, so it is a better home than either class.

ScanActivity then drops its EventBus, PrefsManager, SpeedFinishEvent and TimeUtils imports, BoostSpinListener drops its EventBus import, and AppUtils picks up EventBus. The order (kill, then save the time, then post) stays the same. In ScanActivity, SpeedFinishActivity.launch still follows. A test should check that both paths store the timestamp under the same key and post the event exactly once. It should also check that a null list still means all running apps.